The reserved-number screen has three bugs. After a rotation, a request that was already running can finish and get handled as the wrong request, or fail in the new activity. The alert dialog's background is not actually transparent. Choosing the first option in the reservation chooser still sends the case value for the other option, so the next screen takes the wrong path. Each of these should behave as the code and its comments say it does.

In the task callback, the switch reads `this.task.requestCode`. That is the activity's field, which `sendRequest` replaces, and the comment explains this as a way around the parameter shadowing the field. After a configuration change, a retained task can complete in a new instance. There the field may be null or may hold a different request, so the wrong branch runs or the callback throws. The completed task is already passed in as the parameter, so I cast it to `KycTask` and switch on its `requestCode`. Then the code always matches the response being parsed. I'll rewrite the comment to say this. The cast probably holds for every task this screen starts, but I should check that every caller passes a `KycTask`.

The alert uses `new ColorDrawable(R.color.transparent)`. That passes a resource ID as if it were an ARGB value, so the result is some arbitrary colour. `Color.TRANSPARENT` is what was meant, and it needs the `Color` import. In the chooser's click handler, `CASE` is set to "3" when `which == 0`, but then it is set to "0" unconditionally, which overwrites it. I'll turn that into an if/else so option 0 sends "3" and everything else sends "0". The extras after it stay the same. A test should start the chooser, pick each option, and check the `CASE` extra. It should also rotate the screen mid-request and confirm the 63 response still refills the list.